When the user taps to call and the app lacks the phone-call permission, the permission prompt appears, but granting it does not reliably retry the call from this no-show screen. The grant should lead straight to the call, without the screen depending on an Activity cast.

Right now phoneCall asks for CALL_PHONE through ActivityCompat.requestPermissions, passing context cast to Activity. That context comes from container.getContext() in onCreateView. Two things go wrong. First, a request made on the Activity sends its result to the Activity's onRequestPermissionsResult, not to this fragment. So the fragment's retry-on-grant logic, which is probably keyed on PERMISSION_REQUEST_CODE, never runs unless the host forwards the callback. Second, the container's context is not guaranteed to be an Activity; it could be a wrapper, and then the cast throws. The surrounding catch would swallow that, so the request would silently fail.

Using the Fragment's own requestPermissions fixes both: the result comes back to the fragment, and no cast is needed. I'll also update the comment in onCreateView, since context is now used for the permission check, not for the request or a cast. I still need to check whether the Activity and ActivityCompat imports become unused. A test should confirm that granting the permission delivers the result to the fragment with PERMISSION_REQUEST_CODE and then places the call, and that denying it places no call.